The community profile view model no longer lines up with the shared pieces it depends on. The one-shot event wrapper it uses lives in a different package now. The social feed state it reads from its parent view model has a new accessor name. The pin and unpin states for community posts have been renamed to read as outcomes. Community profile should build again against these. Pinning and unpinning should keep reporting the same progression: in progress first, then success or failure, split by pin versus unpin.

Right now the view model imports `event.Event` and wraps each pin state in it before setting `pinOrUnpinPostLiveData`. The combined page state reads the social feed through `norveTraLiveData().asFlow()`, next to the header, visibility and join-status flows. In the pin coroutine the code posts `DiscussionPinEvent.Loading` before calling `updateMemberSetting`. It then branches on the `ApiResult`. A Loading result posts `Loading` again. Success posts `PinSuccess` or `UnpinSuccess` depending on `doPinPost`. Failure posts `PinFailure` or `UnpinFailure`. None of those names match the pin-state type now, which defines `Pending`, `Pinned`, `Unpinned`, `PinFailed` and `UnpinFailed`. The feed accessor on the parent is probably `norveTraState()` now, as another view model already calls it.

I'll import `app.clipboard.Event2` under the alias `Event` rather than rewrite every `Event(...)` call. The post detail view model takes the same approach. It keeps the call sites as they are, and `EventObserver` from the same package should still unwrap these values. I'll map the pin states one to one: `Loading` to `Pending`, the success pair to `Pinned` and `Unpinned`, and the failure pair to `PinFailed` and `UnpinFailed`. The order of emissions stays the same, and so does the split on `doPinPost`. The feed call becomes `norveTraState().asFlow()` with the combine lambda untouched.

Whatever observes `pinOrUnpinPostLiveData` on the community profile screen matches on the old names. It still needs a look and probably the same rename. The `DiscussionPinEvent` import in this file may also need pointing at where the type lives. A test should pin the sequence: a pin that succeeds posts `Pending` then `Pinned`, and an unpin that fails posts `Pending` then `UnpinFailed`. It should also check that each event is handed to an observer only once.